The generated view-binding classes implement a local ViewBinding interface and look up child views through an opaquely named helper, ViewBindings.a. Binding classes should implement the standard AndroidX ViewBinding interface and use its documented child-view lookup, so they work with the library's APIs and read clearly.

Right now FragmentYandexMapsComposeBinding implements a ViewBinding interface that comes from the local unnamed package rather than from AndroidX. It finds the map child with ViewBindings.a(R.id.basketYandexMap, root), which takes the ID first and the parent second. Sibling classes do the same thing through other local interfaces, RootViewHolder and ViewRootProvider. Any code that expects androidx.viewbinding.ViewBinding can't accept these bindings, and the one-letter helper name tells a reader nothing. I'll import androidx.viewbinding.ViewBinding and switch the call to ViewBindings.findChildViewById, which takes the parent first and the ID second. Getting that order wrong would break the lookup, so I have to swap the arguments, not only rename the method.

The behaviour when the map is missing stays as it is: ViewAnimationHelpers.fail reports the resource name and bind returns null. Every other binding class needs the same edit. The class should still return getRoot the same way, though that method probably needs a check. A test should bind a FrameLayout with and without basketYandexMap and pin down both results.